MultipartRequest is tied to a Volley toolbox interface with an unclear name, h.b_2, that it implements without needing it. Uploads should use MultipartRequest as a plain BaseJsonRequest, with no dependency on that toolbox type, so callers can build file uploads cleanly.

MultipartRequest extends BaseJsonRequest and also declares that it implements h.b_2 from com.android.volley.toolbox, which is why it imports com.android.volley.toolbox.h. The multipart behaviour the class comment describes is a POST with string and file parts, ApiParams headers and no encryption. That belongs to the request itself, not to this interface. So I drop the implements clause and the import instead of keeping the tie and working around it. Before I do, I still need to check that nothing in the class overrides a method that only makes sense through h.b_2, and that no caller casts a MultipartRequest to that type.

With that gone, a new UploadRequest can wrap it. It collects files by name, lets several files share one name, and passes them to MultipartRequest along with the params, the ApiParams and the target type. A test should check that a request built with files under a repeated name sends every part. It should also check that the JSON reply still decodes into T.